The device-identification code returns unusable identifiers on newer Android systems. The Bluetooth lookup hands back the fixed placeholder address 02:00:00:00:00:00 as if it were real, and reading the telephony device ID can crash with a SecurityException. Both cases should be treated as "no identifier available" so callers fall back cleanly.

Right now the Bluetooth path returns whatever BluetoothAdapter.getDefaultAdapter().getAddress() gives whenever an adapter exists. The system reports the fixed value 02:00:00:00:00:00 when the real address is withheld, so many devices end up sharing one "unique" ID. I'll compare against that constant and return null, the same way getDeviceId2 already treats an all-zero telephony ID as absent, so callers that handle null keep working. In getDeviceId2, telManager.getDeviceId() is called bare, and it can throw SecurityException when permission is missing. The Bluetooth lookup already sits inside a catch-all try. Here I'll catch only SecurityException, print the stack trace, and return null, instead of wrapping the whole method.

A test should pin down three things. The placeholder MAC yields null while a real address passes through unchanged. A SecurityException from getDeviceId yields null rather than propagating. The existing all-zero check still applies.